The feature-meter controller no longer builds against the rest of the app. It still refers to wallpaper-state, remix-filter, scope-provider and coroutine/Kotlin runtime types under names that do not exist in the project, and it calls members that those services no longer expose. I want it wired to the real catalogue, playlist filter, current-wallpaper manager, coroutine context provider and preferences, with no change in behaviour. Level changes should still swap a locked wallpaper for an unlocked one and fall back to the catalogue's default. The delayed notification check should still debounce. Until this is fixed, the feature meter cannot ship.

Right now SolmeNixController imports a set of types the project does not provide. Among them are catalog.FavoriteAssetItem, core.Unit, coroutines.Job, coroutinescope.WallpaperVisibility, filter.RemixFilter, runtime.Intrinsics, scopeprovider.ScopeProvider and wallpaperstate.WallpaperStateSource. It also calls members that match those names: getCurrentRemixLiveData, accepts, getRenderId, getTier, getChanges, the static CurrentWallpaperManager.Companion.setRemix with a default mask, Job.Defaults.cancel and setLong on the last-notification preference. The logic around these calls is sound. The level observer checks the current wallpaper's tier against the meter, searches the filtered favourites, then the app's default design and remix, and sets the result. Only the names it reaches through are wrong, so I want to rebind them rather than restructure anything.

Most mappings are direct. The model types come from model, Unit/Intrinsics/coroutine types from kotlin and kotlinx.coroutines, and MessageBuilder and MessageUtils from messages. The wallpaper state becomes WallpaperRepository. That interface exposes getDefaultDesignId, getDefaultRemixId and getRefreshEvents. The old getRenderId was compared against item.key.id, so it lines up with the default design id. getTier was compared against remix.getRemixId(), so it lines up with the default remix id. The odd old names are unclear, but their use sites make the mapping unambiguous. The repository also has aliases such as defaultDesignId and dataRefreshedFromDb. I use the primary getters so the controller does not depend on convenience defaults. The remix filter becomes PlaylistItemsFilter.filterItem, and the scope is built with CoroutineScopeKt.CoroutineScope from the provider's coroutine context.

On the current-wallpaper manager, I read getCurrentWallpaperLiveData in both places that read the current remix. I switch the set call to the instance method updateCurrentWallpaper with the same reason string and flags: the render context, null, "Feature meter level changed", true, false. The old static call passed a default-argument mask. I still need to check updateCurrentWallpaper's real parameter list to be sure no trailing parameter is silently skipped. Cancelling the pending post job becomes a plain postJob.cancel(null), and the preference write uses set instead of setLong.

The notification side moves together. The delayed check object is FeatureNotificationCheck. Its constructor now takes SolmeNixController directly instead of a separate notification manager, so scheduleNotification can hand it this controller. It still launches through DelayedJob with 4000L, and it still cancels any existing postJob first. The check's own file also switches to NotificationController.DefaultArgs.showFeatureNotification and FeatureAction. I leave those alone here, but the controller fields it reads need to stay public: lastBestFeature, pendingFeature, surplusNotified, lockState, appState and notificationFormatter.

A few edge cases need care. If the current wallpaper LiveData value is null, the observer must still skip the search as before. An empty filtered list must still mean no candidates. The refresh-events observer is registered with observeForever and never removed. That matches the existing comment, and I am not changing the lifetime here. The level bookkeeping that runs when auto remix is disabled must keep running unchanged.

A test should build the controller with fakes and pin down the following. A filter that rejects every item yields no filtered candidates. A catalogue whose default design and remix ids match a favourite makes that remix the fallback. A level change that locks the current tier calls updateCurrentWallpaper once with the reason text. Two quick calls to scheduleNotification cancel the first job. Firing the refresh events re-runs the observe job, and setNotification writes the current time to the preference.